The clear-text edit field still relies on the old common module's resource holder and layout-direction helper. Both are being retired in favour of the app's own resources and utilities, so the widget should stop depending on them. Two behaviours also need fixing. The tap area of the clear icon should follow the direction the view actually lays out in, including before that direction is resolved, so RTL users can still clear the text. And when the user presses the keyboard's search action, the search listener should receive the typed query, so callers don't have to read it back from the field.

Today `init` reads the `ClearWriteEditText` styleable, the `cwet_clear_drawable` attribute and the fallback `search_clear_pressed_gray` drawable through `CommonRes`. The touch handler decides which edge holds the icon by calling `LayoutDirectionUtil.getLayoutDirection(this)`. The editor-action callback calls `listener.onSearch()` with no arguments, so every caller has to fetch the text itself.

The resources should come from the app's `com.ixrivex.awoo.R` instead. The same styleable, attribute and drawable names probably need to exist there, and I still need to confirm that. For direction, the new view utility's `getRealLayoutDirection` returns `view.getLayoutDirection()` once `isLayoutDirectionResolved()` is true. Before that, it falls back to the default locale's direction through `TextUtils.getLayoutDirectionFromLocale`. That covers the unresolved case with a reasonable guess. I prefer it to keeping a thin wrapper around the old helper, because the old module is going away.

The hit test itself stays as it is. In RTL a tap counts when x is greater than 0 and less than `getPaddingEnd()` plus the icon's intrinsic width. In LTR it counts when x is greater than the width minus `getPaddingEnd()` minus the icon width, and less than the width. The only thing that changes is which branch is picked. For the search action I pass `String.valueOf(getText())`, which gives the string "null" rather than null if the text is ever null. `OnSearchListener.onSearch` therefore has to take a String. Every implementer and caller of that interface needs updating, and I still need to find them all across the project. The new invite-friends dialog that uses this widget is one of them.

A test should pin down a few things. In an RTL locale, a tap near the left edge within padding plus icon width clears the text, and a tap near the right edge does not. In LTR, the mirrored behaviour holds. Pressing IME_ACTION_SEARCH delivers the current text to the listener and hides the keyboard. With no `cwet_clear_drawable` attribute set, the default drawable is used.